The lambda passed to `filters.view` in PopupItemsFiltersCascadeImpl uses opaque parameter names `x` and `y`, and `x` is never used, which triggers unused-parameter warnings. The code should state its intent clearly and build cleanly without those warnings, with no change in behaviour.

Inside `filters.view(lifetime)` the callback receives a lifetime, a key and the filter itself. It currently names them `lt`, `x` and `y`. It never reads `x`. With `y` it forwards `incomingDelete`, `incomingExecute` and `incomingExpand` into the child's signals and advises on `isBusy().change` to fire `busyChanged`. The single letters hide that `y` is the child filter. The unused `x` probably produces a compiler or IDE warning. I will rename `y` to `filter` and replace `x` with `_`. I could name the key instead, but nothing reads it, so `_` says that plainly and silences the warning.

This is purely cosmetic. The same flows and the advise stay bound to `lt`, so lifetimes and busy propagation do not change. A similar unused lambda parameter in DotNetProjectConfigurationViewModel's `projectSelector.project.advise` callback gets the same `_` treatment. No new test is needed. Existing behaviour checks for cascade busy and event forwarding should still pass.